The InviteInfo holder used by the group invite share task has two misleading fields. inviteTitle actually holds the raw share response from the server, and inviteContent holds the local path of the cached group logo. A class comment has to explain this mapping, and anyone reading the share branches for QQ, Weixin or copy-link has to keep translating in their head. The fields should be renamed to say what they really carry, with no change to what the task fetches, checks or passes along. That way the share code reads correctly and nobody mistakes the response for a title.

Right now the share task builds an InviteInfo from the invite and fills two string fields. inviteTitle gets whatever HttpRequestUtil.httpPostAuth returns for the getShareUrl request, which is the raw response body. inviteContent gets the path of the logo file, either straight from the disk cache or, when that misses, from the cache again after a synchronous loadImageSync. In onPostExecute, a null in either field is treated as a network failure. The response is then parsed into a ShareInviteResult. QQ gets the parsed title, summary and link plus the logo path, while Weixin gets the raw response and the logo path. The names point the wrong way: "title" is a response body and "content" is a file path. The class doc has to carry a sentence explaining that mapping.

The fix is a plain rename in InviteInfo: inviteTitle becomes shareResponse and inviteContent becomes logoPath. Then every read and write in the task uses the new names. I considered keeping the names and just improving the comments, but the doc comment is already doing that job and the confusion remains at each use site. The Weixin call is the worst case. Passing "inviteTitle" there looks like a title, even though the inline comment says it is the raw response text. With the rename, the call and its comment agree. Once the names speak for themselves, I can drop the mapping sentence from the class comment.

Behaviour must stay the same, so I'm deliberately not touching the logic. That covers the null check on both fields, the "failed" status check, setting isCopying before the branches, and the separate case-insensitive ifs for "qq", "weixin" and "link". The fallback path that calls cache.get again after a successful loadImageSync could still return null and throw. That is worth a separate look, but it is outside a rename. Since InviteInfo is package-private, any other code in the package that touches these fields would break at compile time. I still need to search the package for other readers of inviteTitle or inviteContent, for example the invite activity itself, and update them too.

Tests should confirm nothing moved. With a null response or a null logo path, the no-network toast appears. A "failed" status also shows that toast. For "qq", shareToQq gets the parsed fields and the logo path. For "weixin", shareWeChatWebpage gets the unparsed response string and the logo path. The Weixin case is the one the rename is most likely to get wrong, so it deserves an explicit assertion.